On the trim screen, dragging the strip moves where the preview plays from, but the clip range handed back to the template editor keeps the old start. The returned result should start where the user scrolled and keep the clip's length.

Today `updateTrimStart` stores `startUs` in `startTime` and, when a player exists, points `player.lastPosition` at it and `player.lastDrawTime` at `startUs + clipDuration`. `resInfo` is never touched. Since the result read back from this screen comes from `resInfo`, the user sees the new start in the preview while the template still gets the original range. Keeping a second copy of the trim and rebuilding the range only when the screen closes would leave two sources of truth. It is simpler to write into `resInfo` at the one place every start change already passes through. That covers both calls: with `scroll` set and without.

I set the local start to `startUs`. I set the local end to `clipDuration / resInfo.getSpeed()`, cast to long, so speed scales it. This assumes that field holds a length rather than an absolute end, which fits how the test builds the info, but I still want to confirm how the editor reads it. A test should drag the strip and check two things. `player.lastPosition` should move past 0 while `lastDrawTime - lastPosition` stays at the clip length. The returned `resInfo` should carry the new start and an unchanged length.